The success callbacks of the request listeners take their first parameter as an unclear type, `e.b_2`, so it is hard to see what is handed to them. The signatures should name the real call type, Retrofit's `retrofit2.Call`, so readers and implementers can understand and use them.

Right now `SpinnerLoadListener.onSuccess` and its helper `onSpinnersLoaded` take an `e.b_2<FundSelectionSpinners>` as the first argument. The type's meaning is unclear. The body never reads it; it only checks `objectData` for null and passes the market-region and fund-type lists to the fragment. Each listener here implements `RequestListener`, and `onSuccess` carries `@Override`. So the interface's method signature probably has to change to `retrofit2.Call` at the same time, or nothing compiles. That needs a look, along with whatever dispatches `onSuccess`.

I am only changing the parameter type, in every listener the same way: generic where the listener already uses generics, raw where it is raw, like `FundNewsListener` and `TickerRequestCallback`. This keeps the edit mechanical and changes no behaviour. The null check and spinner setup stay the same. A compile of all `RequestListener` implementors is the main check. A test should pin that non-null data still fills both spinners and null data leaves them alone.